In QuartzKey, the methods that build a key from a realm and job ID first set a local string to empty and then overwrite it before returning it. This needless variable and dead assignment clutters the code and gets flagged by code-quality checks. The cleanup should leave the key format and behaviour unchanged.

Right now generateQuartzKey and the later method that rebuilds a key from getRealmID and getTimerWorkID each declare a String key, set it to "", then reassign it to realm+"-"+jobID and return it. The first assignment is never read, so it is a dead store. The local variable adds nothing either. I'll have both methods return the concatenation directly. I could keep the variable and only drop the empty initializer, but a variable that is used once right away still reads worse than a direct return.

The output does not change. A null realm or jobID still turns into the text "null" through string concatenation, exactly as before. The early return of quartzKey in the second method stays as it is. No callers need updating. A test should check that generateQuartzKey(5L, 3L) gives "3-5" with the realm first, and that the rebuild method returns the same key for a well-formed input.